The checkout tests currently also check what happens after an order is placed and paid, such as the balance-covered order landing on payment success. Payment behaviour should be tested in its own suite alongside the online payment flows, so the checkout tests stay about building and placing orders and each area stays easy to find and maintain.

In the checkout test class, orderCoveredByBalanceIsPaid runs S27's balance branch. It checks out one item for Alice, confirms the order and follows to PaySuccessActivity. It then asserts three things: the intent's "osn" matches the stored order, the order's status is 2, and user 1's balance ends at 5010. That is payment behaviour rather than checkout behaviour. A separate payment suite is being built around PayActivity, the charge request and the provider's answer, and its unpaidOrder helper already handles S27 with the balance switched off. The balance-on branch belongs next to it, so I am taking it out of the checkout class instead of keeping two homes for payment outcomes.

Once the test is gone, the PaySuccessActivity import in the checkout class is unused, so it goes as well. I still need to confirm that the other imports and the order() helper are used by the remaining checkout tests. The main risk is losing coverage. The payment suite should keep a balance-covered case that checks the osn handed to payment success, the paid status and the deducted balance, so S27's other branch stays tested.